The entity cursors that write to-one relations call ToOne through short, opaque methods: e() for deciding whether the target needs writing, d(cursor) to write it, and c() to read the link id. That makes the relation handling hard to read and review. It is also inconsistent, since some cursors already call internalPutTarget. The Verification cursor, and its siblings, should use ToOne's descriptive method names throughout. Put behaviour must stay exactly the same.

In the Verification cursor's put, each of the three to-one relations (providerData, userData, companyData) is checked with e(). When that returns true, a target cursor is obtained for the related class, the target is written with d(targetCursor), and the cursor is closed in finally. After that, collect313311 receives each link id via c(). The logic is sound. The names are the problem. Nobody reading e(), d() and c() can tell what they do without opening ToOne. The ChatMember cursor already calls internalPutTarget but still uses e() and c(), so the codebase mixes naming styles.

I'm swapping the calls one for one: internalRequiresPutTarget for e(), internalPutTarget for d(), and getTargetId for c(). The ordering stays the same, as do the null checks on each ToOne, the try/finally closing, and the argument positions in collect313311. I'm not adding a wrapper or helper around ToOne, because that would be another layer with its own naming. Calling the descriptive methods directly keeps each cursor matching the others. I still need to confirm that those three names exist on the ToOne version in use with matching signatures. I should also grep for any remaining e(), d() or c() calls on ToOne in cursors beyond the ones I'm touching, and update any comment that names the old calls.

One wrinkle stays untouched: the collect call dereferences getProviderData(), getUserData() and getCompanyData() without a null check, while the earlier block tolerates null. A test should put a Verification whose relation targets are new and unsaved. It should confirm the targets get ids and the stored link ids match. It should also put one whose targets are already persisted, so the target write is skipped.